The character profile screen's setup code casts every result of findViewById to ImageButton or ImageView before assigning it. These casts are redundant: findViewById is generic and infers the target type from the assignment, so the casts are noise and produce "redundant cast" warnings. The same cleanup is going on across the other menu and story-choice views. I want this screen's view lookups to read cleanly, without casts, and to behave exactly as they do now: same views, same listeners, same visibility changes. That keeps the code consistent with the rest of the screens and keeps the build warnings down.

When the chara profile menu initialises, it takes the FrameLayout at AppKoiGame.FrameLayoutMain[MENU_CHARA_PROFILE] and looks up several views. The back button goes into returnButton and the common background goes into bgImageView. Each entry of BUTTON_SELECTABLE is filled from BUTTON_SELECTABLE_ID, and Guide[0] is filled from guideId[0] in both of the payment-guide branches. Every one of those lookups is wrapped in an explicit (ImageButton) or (ImageView) cast, sometimes with extra parentheses around the whole call.

findViewById has a generic return type bound to View, so the compiler already infers the right type from the field or array element it is assigned to. That makes the casts pure redundancy, and the IDE flags each one. I'll drop the cast and its wrapping parentheses at every assignment site in this class, the same way the neighbouring views are being cleaned up. I won't add helper methods or typed wrappers. A bare assignment is the idiomatic form and keeps the change mechanical.

Behaviour shouldn't change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. A missing id still yields null, and the following setOnClickListener or setVisibility call will throw just as it does today. Inference only works when the receiving type is concrete, and here every target is a typed field or array slot: returnButton, bgImageView, BUTTON_SELECTABLE and Guide. The one thing I still need to confirm is that those declarations really are ImageButton and ImageView, and not plain View, in the parts of the file I'm not touching. If they were View, removing the cast would silently widen the type instead of failing to compile.

No logic moves, so no new unit test is needed. A successful compile, plus opening the profile screen with and without paymentGuideFlg, is enough to confirm that the buttons respond and that the guide image appears in both branches.